The date-time setup and the pickers build and read date/time entities through calls with unclear single-letter names, such as `h`, `i`, `j` and chains like `b().d()`. Nobody can tell which call sets the date, which sets the time, or which getter returns the year, month, day, hour, minute or second. This makes the default, minimum and maximum bounds, and the lunar conversions built from them, hard to check. The code should use the picker library's named date/time API. All bounds and defaults must stay exactly as they are today.

Right now `defaultDatetime` builds a `DatimeEntity` for 2000-07-01 12:00:00. `minDatetime` builds 1900-01-01 00:00:00, and `maxDatetime` builds 2100-12-31 23:59:00. Each one does this through `h(DateEntity.i(...))` and `i(TimeEntity.j(...))`. `defaultLunar`, `minLunar` and `maxLunar` then feed these values into `Solar.fromYmdHms`. They read them back as `b().d()`, `b().c()`, `b().b()` for the date and `c().a()`, `c().b()`, `c().c()` for the time. From where they sit in the argument list, `b()` must be the date and `c()` the time. Inside the date, `d`, `c`, `b` are year, month and day. Inside the time, `a`, `b`, `c` are hour, minute and second. Nothing in those names says so, and the same letter means different things on different types. That is the real problem.

I'll switch to the entities' named API. Dates and times get built with `DateEntity.target(y, m, d)` and `TimeEntity.target(h, m, s)`. In Kotlin they get assigned as the `date` and `time` properties, and read back as `date.year`, `date.month`, `date.day`, `time.hour`, `time.minute`, `time.second`. I could wrap the old letters in local helpers to give them names, but that keeps the unclear calls alive underneath. Going straight to the named members is cleaner, and it matches what the other callers will use. Those callers are `SolarDateTimePicker`, the Java `CustomTimePicker` (there through `setDate`/`setTime`, `now()` and `yearOnFuture(-50)`), and `LunarDatetimeWheelLayout`. Other places probably use the old letters too, so I'll search for them. The range setter `o` on the datetime layout keeps its single-letter name for now. It still needs a look later.

The main risk is getting the argument order wrong. Passing month where day belongs, or minute where second belongs, would still compile and would quietly shift the bounds. I'll keep the literal values the same: 2000/7/1 12:00:00, 1900/1/1 00:00:00, and 2100/12/31 23:59:00. The upper bound must keep zero seconds, as its comment says. The note that 1900-01-01 falls in lunar year 1899 must still hold.

A test should check the three entities field by field against those exact values. It should also check that `minLunar`, `defaultLunar` and `maxLunar` come from the same solar instants they do today. At minimum, `minLunar` should report lunar year 1899 and `maxLunar` should sit on 2100-12-31 23:59:00 in solar terms.